When the discover small-video player saves a video, the code holds the download request in a local named `downloadId1`. The name suggests a numeric download ID, but the value is a `DownloadRequest` that has listeners attached and is then started. This misleads anyone reading or maintaining the save path. The local should get a name that says what it is, and behavior must not change.

In `SmallVideoPlayerDiscover`, the save path shows the determinate loader, initialises PRDownloader, and builds a `DownloadRequest` for the video URL into `AppConfig.download_folder`, named from `userVideoInfo.id` plus ".mp4". It then attaches start/resume, pause, cancel and progress listeners and starts the request with a `DownloadCompleteListener`. All of that is right. The only problem is the local `downloadId1`. PRDownloader's `start` returns an int ID, so a reader may think this variable already holds that ID, or that a second download exists somewhere.

I'm renaming it to `downloadRequest` and changing its five uses. I'm not renaming the listener classes, because they have their own names and this is only about the local. `SmallVideoPlayerActivity` has a similar block with the same misleading name, so I'm renaming it there too to keep the two players consistent. Other files in the same pass also get meaningful parameter names in place of placeholders such as `i` or `z`. No test is needed beyond checking that it compiles: the local is private to the method and nothing changes at runtime.